The splash status reporter is out of step with the rest of the splash code. It still expects the old splash manager and the old ad-unit type, while the other splash tasks now share one playback controller, one ad controller type and the `DebugLogger` logger. Because of this mismatch the reporter probably no longer fits with the code around it. It should work with the same controller and ad types as the other tasks, and its behaviour must not change. For each waiting ad it either pauses the ad and delays its show, or logs it, and it starts the countdown only once.

Right now `StatusReporter` keeps an `AdSplashManager`. It logs under `AdSplashManager.TAG5` and loops over `sofDrivOn.adModules.values()` as `AdUnit` instances. It calls `startCountdown(timeoutMillis, intervalMillis)` on the manager. The sibling runnables have moved elsewhere. `BestMatchTask` holds a `PlaybackController` owner, and it and `EntryRefresher` iterate `adModules` as `AdController`. `PlaybackController` defines `TAG5` and its own `onSplashFinished(AdController, boolean)`. The reporter is the one that still expects the old manager and the old unit type. It probably breaks the build, or at least refers to types the rest of the package has left behind.

I'll retype the field and constructor parameter as `PlaybackController`. I'll read the tag from `PlaybackController.TAG5` and type the loop variable as `AdController`. The countdown call goes to the controller's `scheduleTimeout`, with the same two arguments in the same order. I could keep an adapter or a leftover `AdSplashManager` shim. That would leave two names for one role, though, and the other tasks already use the controller directly, so I'll follow them. Whoever builds a `StatusReporter` now has to pass a `PlaybackController`, so I still need to check those call sites.

The logic stays as it is. A unit that is `requesting()` and not `getStopped()` is paused with `setPaused(true)` and gets `scheduleShow2(timeoutMillis)`. Every other unit is logged with its `buildLogKey()`, `requesting()` and `isVisible()`. The `i == 0` guard makes the first such unit start the countdown, and later ones do not. If every unit is being paused, no countdown starts, as before. A test should cover a mix of units. Paused units should each get exactly one delayed show with `timeoutMillis`. The countdown should be scheduled exactly once, with `timeoutMillis` and `intervalMillis`, and never when every unit is being paused.